When a casino category screen's game loading coroutine is cancelled, for example because the user leaves or a new page request replaces the old one, the cancellation is caught as an ordinary error and logged. Cancellation should stop the coroutine cleanly instead of being treated as a failure.

In CasinoCategoryViewModel, a coroutine fetches a page of games, updates totalPages from the pagination, and posts the result to games. A catch on Throwable wraps all of this and calls Timber.e. Coroutine cancellation is signalled by CancellationException, which is a Throwable, so the broad catch swallows it. That logs noise as an error, and the coroutine may then carry on with whatever follows the catch instead of ending. That would break structured concurrency for the Job being cancelled.

I could narrow the existing catch to Exception, but CancellationException is an Exception, so that would change nothing. The fix is to catch CancellationException just before the Throwable branch and rethrow it. Other failures keep their current handling. I need to import kotlinx.coroutines.CancellationException. A test should cancel the loading job while it is in flight. It should then check that no error is logged and that games receives no post after the cancellation. A real network failure must still reach the Throwable branch.